The details screen host still calls the movie and show detail screens the old way. It passes loosely typed callbacks and a `DetailsAction` type for the two player references. The movie screen now exposes `MovieDetailRoute`, whose callbacks take concrete types: `Asset?`, `Media` and `ContentProviderMetadata?`. The player references are now single-argument lambdas. The host needs to wire every route (movie, the two program variants, show) to these entry points with correctly typed callbacks. Movie, program and show details must keep opening, and their player, login and restricted-content actions must keep working.

Today `DetailsScreen` holds every callback as a raw `Function0<*>` or `Function1<*, *>`. In `content` it switches on the route id. Route 0 builds a movie view model and calls `MovieDetailScreen`. Routes 1 and 2 call `ProgramDetailScreen` and then `TrackScreen("Program Details", "details")`. The show route calls `ShowDetailScreen` with `extra` read straight as a `PackageType` and `backStackEntry` passed on uncollected. The two player references, `playerRef` and `playerRefB`, are stored as `Function0<*>` but accepted in the secondary constructors as `DetailsAction`. All the untyped values are forwarded positionally.

The need comes from the screens underneath. `MovieDetailRoute` now declares `onRecommendationItemClick: (Asset?) -> Unit`, `openPlayer: (Media) -> Unit` and `handleContentProviderClick: (ContentProviderMetadata?) -> Unit`. The show screen has the matching typed route entry point. Neither accepts a raw `Function1<*, *>` any more. The player references become `Function1Lambda`, so the `DetailsAction` import and type go away. The field types and all three secondary constructor parameters change to `Function1Lambda`.

I will keep the host's stored fields untyped and cast at the call sites, rather than retyping the whole class. The private constructor is shared by several routes whose callbacks really differ. Program details wants `(Any) -> Unit` and a non-null `(ContentProviderMetadata) -> Unit`, while movie and show want `Asset`/`Asset?`, `Media` and a nullable metadata. One field type cannot serve them all. So each call casts `upPress` and `navigatePackage` to `() -> Unit`, and casts `navigateAsset`, `onEvent` and `callback` to whatever that route declares. I put `@Suppress("UNCHECKED_CAST")` on `content` so the generic function casts don't bury the build output. The targets take zero-argument actions for the two player slots. Because the references are now one-argument lambdas, I wrap each as `{ playerRef(null) }` and `{ playerRefB(null) }` instead of passing them through.

I also need to be clear about what the casts can and cannot catch. A function-type cast only checks arity at runtime, so a wrong argument type shows up later, when the lambda is invoked. `extra as StateFlow<*>` and `state.value as PackageType` behave as before; the existing comment says a non-`PackageType` value throws on every composition. For the show route I now cast `backStackEntry` to `StateFlow<CastUiState?>`. That only holds if the show constructor really receives a state flow there, which still needs a look. Passing `null` into the player lambdas is only correct if `Function1Lambda` accepts a nullable argument and the receivers treat `null` as "no specific item". I should confirm that in their definitions.

Since everything is positional, I have to check each argument against `MovieDetailRoute`'s parameter order. Its names differ from the old ones: `openPlayer`, `goToSubscribeScreen`, `isMyPackUser`, `proceedToLogin`, `handleRestrictedContent`. A shifted argument would compile and still do the wrong thing. The savedstate `getBoolean`/`getLong`/`getString` imports are needed where arguments are read from the back-stack entry. Callers that build `DetailsScreen` probably must now pass `Function1Lambda` values, and they need updating along with the show and program screens.

A test should open each route and assert the right composable receives callbacks that fire the host's lambdas. Upward navigation should reach `upPress`, a recommendation click should reach `navigateAsset`, and the two player-slot actions should each invoke their reference exactly once with `null`. It should also check that `TrackScreen` still runs for program and show details. A route given a non-`PackageType` state should still fail as before.